The experience save-only remote source still depends on the old app-layer contract, the legacy ApiClient and the custom ApiObservable type. It should implement the shared create-only experience contract in the data module and return plain RxJava Observables, matching the rest of the networking layer.

Today ExperienceSaveRemoteSource implements app.remote.ExperienceSaveApi. It calls saveExperience on the service from api.ApiClient, pipes the result through ApiRequests.commonTransformer() and returns an ApiObservable<ExperienceBean>. The service interface is moving to io.reactivex.Observable, and ApiClient now lives in in.obtelin.network, so this class no longer lines up. The shared contract ExperienceCreateApi already exists, but its single method uses an unclear type j and is named createExperience. I will align that contract to Observable<ExperienceBean> saveExperienceV2 so this class can implement it without renaming its method.

The body keeps its shape. It uses the new ApiClient, calls the service's add method (addExperience, which probably still needs checking in ApiService), and keeps commonTransformer. The params map still passes through unchanged, so its keys must match what the service expects. EducationSaveRemoteSource has already had the same treatment. A test should confirm that saveExperienceV2 sends the map as given and emits the unwrapped ExperienceBean.